getWhereClause returns the wrong text when a statement's WHERE contains a subquery with its own WHERE. For "SELECT * FROM t WHERE a IN (SELECT b FROM u WHERE c = 1)" I should get the whole outer condition, but I get the inner "c = 1". The same happens for DELETE and UPDATE. A query whose only WHERE sits inside a derived table in FROM should report no WHERE clause at all. Code that rewrites or inspects the condition depends on this being the statement's own WHERE, so nested queries must no longer leak their conditions outward.

In the extractor, visit(PlainSelect) sets whereClause to the select's WHERE text and then walks that expression. Any select with its own WHERE reached while walking it, such as an IN subquery, runs the same code and overwrites the field. The existing comment says as much: a nested select visited later with its own WHERE overwrites the value. visit(SubSelect) only forwards to the select body, and visit(WithItem) does the same for its body. So the last WHERE visited wins, not the outer one. A derived table in FROM with no outer WHERE leaves the inner condition behind. A WITH body can do the same when the main query has no WHERE. visit(LateralSubSelect) goes straight to the select body and skips visit(SubSelect), so it needs the same handling.

I'll keep the current whereClause in a local before descending into a SubSelect or a WithItem body, and put it back afterward. I'll route the lateral case through visit(SubSelect) so it shares that handling. The Java call stack works as the stack of enclosing values, so deeper nesting comes out right with no depth counter and no extra field. I'll also add a constructor that calls init(). The fields such as otherItemNames are probably only set up there, and the restore logic expects whereClause to start from a known state, probably null, on a fresh extractor. How the parser creates and reuses extractors still needs a look.

The tests should cover a nested IN subquery in SELECT, DELETE and UPDATE, each returning the full outer text, and a FROM-derived table returning null. While I'm in this area I'll also cover nearby expression handling with functions and subqueries. That means replaceWithNamedParameter with sum(a), bind parameter names found inside a nested select, and column names found through count(a) and an IN subquery. These confirm that walking into subqueries still collects everything.